The shared game context gives each of two objects two names: the asset holder is reachable as both `assets` and `resources`, and the player's ship as both `player` and `config`. Different parts of the game and the tests use different names for the same thing. That makes the code harder to read and search, and it invites the mistaken belief that these are separate objects. I want one name for each object: `assets` for the asset holder and `player` for the player. All callers, tests included, should use those names, and game behaviour should not change at all.

Right now `GameContext` creates a single `Assets` instance in `assets` and then declares `resources` as a second public field pointing at that same instance. It does the same for the ship: `config` holds a `new Config(this)`, and `player` is set to that same object. Callers mix the names freely. `MenuScreen` reads its soft-key, splash, menu, cursor and help images and the `images[]` array, and writes `startMode`, through `context.resources`, yet it calls `context.player.reset()`. `GameContext`'s own drawing and firing code uses `config.x`, `config.y` and `config.gunLevel`. `GameScreen.dispatchKey` steers and changes weapon level through `context.config`. The tests use `game.config`, and in the same methods they use `game.assets`.

Nothing is broken at runtime, because each pair of names points to one object. The cost is to whoever reads or changes the code. Someone searching for where the player's position changes has to search for two names, and anyone seeing a write to `resources.startMode` next to an assertion on `assets.startMode` has to stop and confirm they are the same field. Keeping a spare public field also suggests it could one day be reassigned on its own, which would quietly split the state.

I am keeping `assets` and `player` and dropping `resources` and `config`. `assets` matches its type and is already the name used inside `GameContext` (for example `assets.images[1]`) and in the test assertions on `gameState` and `startMode`. `player` fits the comment on the field, which says it is the player's plane, and the menu already uses it. `config` is the weaker name because it reads almost the same as the `Config` class. That class also has static state such as `Config.score`, `Config.health` and `Config.WIDTH`. Code like `config.x` next to `Config.WIDTH` is easy to misread as instance versus class access on the same thing. Keeping the two old names and marking them deprecated would leave the ambiguity in place, so I am removing them.

Because both fields are public, removing them turns every leftover use into a compile error, and that is the main safety net. On the `resources` side, I need to update every use in `MenuScreen`. That includes the boss-preview images for levels 1 to 4 and the two `startMode` writes: 0 for a new game and 1 for continue mode. On the `config` side, I need to update `GameContext`'s ship drawing, shield arc, shot spawning and `hitsShip`, all of `GameScreen.dispatchKey`, and the tests in `MenuTest`, `PurchaseTest`, `PlayTest` and `PlayRulesTest`. I still need to search the whole project for any other `.resources` or `.config` reference on the context, since other classes probably touch them too.

There is no real edge case in behaviour. Each field was an alias for the same instance, so reads and writes land exactly where they did before. The only order-related detail is field initialisation. `player` is now built directly with `new Config(this)` where `config` used to be, so it is still created after `assets` and the two screen renderers, just as before.

For tests, the current suites are the right check once they switch to `player`. `PlayTest` moves the ship to both screen edges and checks weapon levels, and `PlayRulesTest` places enemies and boss shots at the ship's position. Both show that the renamed field still points to the live ship. The menu flow in `PlayTest` asserts `assets.startMode` equals 0 after starting a game. That confirms the menu's write, now made through `assets`, reaches the same object the game reads.